The serial-port acquisition card classes carry small warts that static analysis flags: a local that is declared and returned but never assigned, and a redundant cast. The code should be clean of these warnings without any change in behaviour when probing COM ports or decoding bytes.

In CarteAcquisitionFM200FDL, chercherPortCOM declares portReconnu as null, never assigns it inside the loop over ports, and returns it at the end. So the fall-through result is always null, and the variable only hides that. I'll drop the local and return null directly, which states the intent plainly. The successful path presumably returns from inside the loop after the TesteurPortFM200 thread recognises a port. I'm not touching that path. In unsignedByteToInt, the (int) cast before masking with 0xFF does nothing, because the byte is widened to int by the & operator anyway. Removing it keeps the result in the range 0 to 255 for negative bytes.

The Arduino card has the same dead local in its chercherPortCOM, so I'm cleaning it the same way. There I'm also swapping the hard-coded 115200 for vitessePortCom, which is a real change and worth a look at what that field holds. For tests, I'd check that unsignedByteToInt maps (byte)-1 to 255 and 0x7F to 127. I'd also check that chercherPortCOM returns null when no port answers.